Several UI tests each repeat the same steps. They measure a RecyclerView at phone size, lay it out and collect its row views. Some also repeat drawer launching and member registration. Tests should share one way of getting a list's rows, so they stay short and consistent.

Right now the category test measures categoryRecyclerView itself with 1080×1920 EXACTLY specs and calls layout. It then checks childCount against 3 and reaches the third row through findViewHolderForAdapterPosition(2). The product, cart, order-details and coupon tests repeat this boilerplate with small differences. HomeFragmentTest already has a private rows helper that does it properly. I'm moving that helper into AppTestBase as a shared rows, with layOut split out. Then each test makes one call and gets back a list of item views.

There is a subtle point here. The old category test counted childCount, which means views actually laid out. The shared helper walks adapter.itemCount and uses !! on each view holder. Any row that isn't laid out then fails loudly instead of being missed. Asserting rows.size == 3 pins the adapter count, and the !! pins that all three rows exist. The click target is rows[2]'s category_iv, and the CategoryId "3" check stays the same. The View.MeasureSpec usage goes away from this test, so its imports probably need a look.